The paged collection screen drives its page tabs through unclear internal members of the Material TabLayout instead of its documented API. It creates tabs, attaches their text views, refreshes the tab view by hand, reads positions and listens for selection through opaque short names. This is hard to read and fragile, and it breaks as soon as the tabs library changes. The wanted outcome is that the tab strip looks and behaves exactly as it does today, using only the public TabLayout contract, consistently with the other tab-using screens.

Right now `PagedCollectionFragment` registers an anonymous `TabLayout.d_2` through `tabLayout.a(...)` and overrides `h()`, `E(TabLayout.g)` and `k0(TabLayout.g)`. It reads the position from `tab.d` and the custom view from `tab.e`. When it builds the tabs in `updateAdapter`, it calls `tabLayout.j()` for a new tab and assigns the `TextView` straight into `tab.e`. Because a raw field write does not redraw anything, it then grabs `tab.h` and calls `d()` on it when non-null. Finally it adds the tab with `tabLayout.b(tab, tabLayout.a.isEmpty())`, so the first tab added becomes selected. Every one of those names is unclear, and the code only works by copying internal steps of the library.

The fix is to state the same intent in public terms. The listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Reselect now receives a `Tab`, but its body stays empty. Position comes from `getPosition()` and the view from `getCustomView()`. For creation, `newTab()` plus `setCustomView(textView)` replaces both the field write and the manual refresh, since the setter updates the tab view itself. I could keep mirroring the internals with explicit select flags, but a plain `addTab(tab)` probably already selects the tab when the list is empty, which matches the old `isEmpty()` argument. I still need to confirm that, so the first page stays selected on load.

Behaviour must not drift. `onTabSelected` still sets `ignoreScroll`, and it still scrolls to `selectedPage * pageSize` only when `tabSelectedByScroll` is false, clearing that flag otherwise. The cast of the custom view to `TextView` still relies on `updateAdapter` being the only place that builds tabs, so the comment should speak of the custom view rather than a field. Outside this file, `ScrollTabListener` calls `tabLayout.i(page).a()` and needs `getTabAt(page).select()`. `ColourDetailFragment`, `ColourHomeFragment` and `RepositoryAction` use the same internal tab and bottom-sheet names and should move in step, so the listener type matches everywhere.

A test should cover four things. After the adapter loads with several pages, the first tab is selected and shown bold. Tapping tab N scrolls the list to N times `pageSize` and turns the previous tab back to normal weight. Selecting a tab from `ScrollTabListener` changes the styling without triggering a second scroll. When the page count leads to a hidden `tabLayout`, no listener callback throws on a missing custom view.